The zone view interface has misleading parameter names. In setBypassButtonStatus the first two arguments are called enabled and visible, and the third argument of showZoneInfo is called location. They should be named after what callers actually pass, so readers and implementers don't get the meaning wrong.

The ZoneView methods compile and behave fine. The problem is only that their names don't describe the values. In setBypassButtonStatus, the primitive boolean probably decides whether the bypass button shows, and the boxed Boolean carries the bypass state, which callers may pass as null. So I'm renaming them to visible and status, and moving the nullability note from visible to status. In showZoneInfo, the third string is probably the zone's detection text rather than a location, so it becomes detection. The parameter order and types stay exactly as they are, so no call site needs to move.

Java doesn't tie an implementation's parameter names to the interface's. The implementing zone activity and its presenter calls still need a look, and they should be renamed to match so the misleading names don't survive there. This belongs with the similar naming cleanups in the other views. No test can observe parameter names. Beyond the build passing, any existing test should still pin down that a null status is handled and that the button's visibility follows the first argument.